A comment in AudienceFragmentBase's getDefaultViewModelProviderFactory refers to the Hilt factory methods DefaultViewModelFactories.b and DefaultViewModelFactories.a. Those names don't match the method the code actually calls. That makes the comment misleading. The comment should name the real methods so readers can follow it.

The override returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The comment above it says the fragment uses DefaultViewModelFactories.b and the activity bases use DefaultViewModelFactories.a. Those single-letter names are unclear and match nothing in the call right below. Anyone checking the comment against the code, or searching for those methods, hits a dead end. The fix is to state the fragment side as getFragmentFactory and the activity side as getActivityFactory. The comment keeps its point, which is the contrast between the fragment and activity factories. The behavior of the method stays exactly as it is.

This is one of several similar cleanups. Other files are getting overrides renamed to their real callbacks, such as onCreateViewHolder, onPageScrollStateChanged and createFragment, and a comment that now names DoubleCheck.provider. I should still check that the activity bases really call getActivityFactory, so the comment stays true. No test is needed because only a comment changes.